The tab pager adapter uses vague parameter names: `obj` in `setPrimaryItem` and `str` in `addFragment`. Readers cannot tell what each argument means without tracing callers. Rename them to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

`TabPagerAdapter` is a small adapter over parallel `fragments` and `titles` lists. In `setPrimaryItem`, the third parameter is the page object that gets cast to `Fragment`, yet it is called `obj`. In `addFragment`, the string that gets appended to `titles` is called `str`. Neither name says what the value is. I'll rename them to `object` and `title`. That matches the framework's own naming for `setPrimaryItem`, and it says plainly that the string is the tab title returned later by the title getter. I'm deliberately not touching the cast to `CustomPager`, the `currentPosition` check, or the null checks on the fragment and its view, so the logic stays as it is.

Java parameter names aren't part of the method signature. So the override of `setPrimaryItem` is still valid, and callers of `addFragment` don't need to change. The rename only has to reach the `super` call, the `Fragment` cast and the `titles.add` call inside these methods. No new test is needed, because behaviour doesn't change. The existing build and any adapter tests should simply still pass.